When a push notification carries an image, the messaging service downloads it over HTTP. It never closes the response stream or disconnects the connection afterwards. Each notification can leave a socket and stream open in the background service. The download should release both once the bitmap is decoded or decoding fails.

The helper in MyFirebaseMessagingService opens an HttpURLConnection for strURL, calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It then returns the bitmap. Neither the stream nor the connection is ever closed. Any exception falls to the outer catch, which only prints stack traces. So every notification image leaves the stream open and the connection undisconnected.

I'll wrap the stream in try-with-resources so it closes even when decoding throws. I'll add a finally that calls connection.disconnect(), so the connection is released after the return and on the exception path. The existing catch stays the same. A null bitmap from a bad image still returns normally, and the stream still closes in that case. A test should check that the bitmap still decodes from a served image. It should also check that the stream is closed and disconnect() runs both on success and when decodeStream throws. That needs the import for InputStream.